The reflection helper matches arguments to a constructor or method signature in two places, and each has its own copy of the same loop. Constructor creation and method invocation both compare parameter count and then check each argument type with isAssignable. The two copies already differ in form, and a change to one can easily miss the other. I want both lookups to share a single matching rule so they always agree on which signature fits a set of arguments. Which constructor or method is picked, and how callers use these helpers, should stay the same.

Today newInstance builds a Class array from each argument's getClass() and passes it to newInstanceWithTypes. That method walks getDeclaredConstructors, checks that the lengths are equal, and runs an eq-flag loop over isAssignable. invokeMethod walks the class and its superclasses. For each declared method it checks the name and the parameter count, then runs a second eq-flag loop that calls params[i].getClass() inline. The rule is the same in both places but written twice, and nothing keeps the two copies in step.

I will pull the argument-to-type conversion into one private helper and the length-plus-assignability check into another. newInstance, newInstanceWithTypes and invokeMethod will all go through them. In invokeMethod I compute the argument types once, before the class walk, rather than once per candidate method. Checking the name first and the signature second keeps the old filter order, because the shared check compares lengths before any per-element test. I keep the existing comment that declaration order is unspecified, so overloads that are both compatible can still resolve either way. I am not trying to choose the most specific overload here.

One edge case needs care. A null argument still throws NullPointerException from getClass(), as the doc comment warns. In invokeMethod that now happens up front, even when no method has a matching name and count. Before, it only happened once such a candidate was reached. I still need to check how the surrounding catch wraps exceptions, so I know whether callers see any difference. Tests should cover these cases: a constructor chosen by a subtype argument, a method found on a superclass, and candidates with a different arity or name being skipped. They should also confirm that a call with no match still reports failure the way it does now.